The cart error handling compares response codes against a bare `400` literal. This happens twice in `HomeViewModel` and once in `PLPViewModel`. A reader has to know that this means "bad request" to follow the quantity-reset logic. The check should say its meaning outright, and it should read the same in both view models. Behaviour must not change.

In `HomeViewModel` the literal `400` appears in two places. The first is `checkProductCartQuantity`, where an error with that code sets the product's `maxQuantity` to 0. The second is the add-to-cart error path, where the code decides whether `maxQuantity` falls back to `product.quantity`. `PLPViewModel` has the same comparison when it restores `selectedQuantity` to the cart quantity. These checks all mean the same thing, but nothing in the code says so except a comment in the PLP one.

I will use `HttpURLConnection.HTTP_BAD_REQUEST` from the JDK rather than a new constant of our own. Its value is 400, so the comparisons behave exactly as before. It also avoids inventing a shared constants file for a single status. Each file needs `java.net.HttpURLConnection` imported. `resource.code` is probably a nullable Int; comparing it to an Int constant keeps the same null handling as comparing it to the literal. Other error codes still leave the existing paths as they are. A test should confirm that a 400 error still zeroes `maxQuantity` in the home flow and still restores the cart quantity in PLP, and that a non-400 error does neither.